The trial's detail offers a 协作成员 (collaborators) entry, but that screen does not yet list who actually works on the trial. Once a manager has given each participating hospital its members, including a doctor picked from a hospital's departments, opening 协作成员 should show those people, each under the hospital they belong to. Without this the manager cannot check who is collaborating, even though the members have just been saved.

The hospital-management flow already covers listing a trial's hospitals, adding one from the footer, adding a doctor through a row's 添加成员 (role first, then the hospital's departments), and making 保存 succeed once every hospital has a member, one of them a contact. After 保存 the activity finishes. The collaborators screen the trial's detail opens, TestMemManageActivity, probably does not load the members that were just stored, so nothing shows up there. That is the gap I need to close.

I plan to fill the collaborators list from the trial's hospitals and their members, using the same backend data the hospital screen writes, rather than keeping a separate member store. That way saving on one screen and reading on the other always agree. The list lives in a RecyclerView, rv_mem, and should show each member together with the hospital name, so the doctor picked appears at his hospital. The code that loads and binds this list still needs a look in the other files.

For the test, I extend the existing scenario instead of writing a new setup. Right after 保存 finishes, I build TestMemManageActivity from the same start intent the trial's detail would use, with only the class changed. Then I wait until rv_mem shows 赵医生, the doctor just added, plus 张医生 and 北京协和医院. The first check goes through laidOut so the rows are actually bound before the text is searched. Loading may be asynchronous, so I use waitUntil with the same 15000 timeout as the rest of the test. I also update the class comment to mention that 协作成员 lists the members.